The meeting session serialization code does not build and is not wired up. ClientTokenResponseSerializer, written by hand for MeetingSessionInfo, refers to types and helpers that do not match the real ones, and the class still relies on the plugin's default serializer. The session response should decode and encode through the hand-written serializer.

ClientTokenResponseSerializer is a public object, but its type argument MeetingSessionInfo is internal. Kotlin rejects that exposure, so the object has to become internal. Its deserialize holds the settings element in a GlobalSettings2 local. I am moving that element to GlobalSettingsResponse, matching UIPreferenceResponse next to it, and the class's globalSettings property has to change with it. Serialize calls MeetingSessionInfoWriter.writeSelf for elements 0 to 2. It is unclear what that object is. The real helper is the static SerializableRecord.writeSelf, but it takes a PluginGeneratedSerialDescriptor while our descriptor is only typed SerialDescriptor. So I will widen that parameter instead of casting, because a cast would tie us to the plugin's class.

Other things have to change too. MeetingSessionInfo must name this serializer in its @Serializable annotation and needs a constructor that takes the presence mask first. The companion and the lazy initializer must use the real field names, serializerLazy and INSTANCE. ErrorResponseSerializer needs the same fix, from ErrorBody to ErrorResponse. The indices shared by descriptor, childSerializers, deserialize and serialize must stay in step. A test should round-trip a fully populated session and a mostly null one, and check that every field lands in the right slot.